On the settlement screen, a goods line without its own threshold is capped at whatever limit the previously edited goods had. For example, after editing 旧衣物, entering 201 for 旧家电 is refused with "已达到最大值". Goods without a threshold should fall back to a fixed default limit instead.

In the text watcher, the plus button and the total-price path, the code only assigns countLimit when goodsType.getThreshold() is non-empty and not "null". Otherwise it leaves countLimit alone. countLimit is probably a field shared across rows, so a threshold-less item inherits the last value set by another row. I'll reset countLimit to a default of 999 right before each threshold check, in all three places. A per-row limit would be cleaner, but resetting next to the existing checks keeps the change small and consistent. While I'm here, the confirm handler should treat a null GoodsTypeList as empty, and the 瓶子 unit check should read the goods name from goodsType rather than the view.

The test adds 旧衣物 with count 6, then 旧家电. It types 201 for 旧家电 and asserts no "已达到最大值" toast. It then clears that count so the rest of the settlement flow is unchanged.